The first parameter of the static `getAnswer` method in `AppRequest` is named `string`, which says nothing about its meaning. It should be renamed to `question` so that callers and readers can see at once that it carries the user's question text.

Right now `getAnswer(String string, String user_id, final StringCallback cb)` takes the question under the generic name `string`. It passes that value into the request builder with `putParam("question", string)`. The doc comment above the method and the request key both say the value is a question, but the signature hides that, and anyone reading call sites or IDE hints gets no help from it.

I'll rename the parameter to `question` and update its one use in the `putParam("question", ...)` call. Java matches arguments by position, so callers need no change and the request is built the same way. `user_id` also breaks Java naming style, but renaming it too isn't required for this task, so I'm leaving it alone to keep the change to one parameter. There is no behavior to test. A successful compile is enough to confirm that no reference to the old name is left.